The token rewards section no longer builds against the current arenastylecompose library. The library now names its color and font tokens in lowercase (white, purple_016, purple_700, gradient_primary_purple_start and gradient_primary_purple_end, interVariableSemiBold). This file still uses the old capitalized names such as White, Purple_700 and InterVariableSemiBold. Please update it to the new names so it compiles again. The section must look exactly as it does today in light and dark mode, with and without a selected token, and the comments should refer to the colors by their current names.

Today the file imports White, Purple_016, Purple_700, Gradient_primary_purple_start, Gradient_primary_purple_end and InterVariableSemiBold from arenastylecompose. They feed the section background in TokenRewardsSection and TokenRewardsSectionNoBackground, the gradient and flat brushes in MultipleTokenRewardsSection, the light-mode selectiveBorder, and the tints and text colors of the gift icon, label, count badge and caret. The other tokens in those imports, like spacing_12, sizing_dimen_16 and text_size_18, are already lowercase. The capitalized ones are now the odd ones out, and once the library drops them these references stop resolving.

The cause is a naming cleanup in the style library. It is probably about making top-level properties follow one lowercase convention. Other call sites are being moved along with it: the grey and black colors in the filter pill composables, getArenaColors() becoming the arenaColors property, isLight() becoming a property, and the home screen store composition local becoming lowercase. This file only needs its own part of that. It already reads arenaColors.semantic.lineupSummaryBackground as a property, so nothing changes there. I do still need to confirm that the semantic accessor resolves the same way after the library update.

I could keep the old names working with deprecated aliases in the library, or with import aliases here (import ... as White). Either would leave two spellings of every token in circulation, and the other files are already moving to the lowercase names. A straight rename of the imports and every usage keeps this file consistent with the rest. It is purely mechanical: each capitalized token maps one to one onto its lowercase counterpart, and no value or condition changes.

The main thing to get right is the color inversion logic, which is easy to disturb while editing every line. The gift icon, label and caret use purple_700 when isLightMode && selectedToken != null and white otherwise. The badge background follows that same rule. The badge text does the opposite: white in that case and purple_700 otherwise. The gradient brush is the no-selection fill, and the flat purple_016 brush is the selected fill. I only swap identifiers and keep every condition as it is. The rendered section should be byte-for-byte the same in behavior.

The comments name the colors too: the transparent-container note, the border-contrast note, the badge inversion note, and the light preview description. I update them to the lowercase names so they stay searchable and accurate. I also tidy the stray blank line after the last import while I'm in that block. Beyond this file, any other place in the project that still imports the capitalized tokens will need the same treatment. A project-wide search for those identifiers before I finish should catch them.

For verification, the first check is that the module compiles against the updated library. Beyond that, the previews for this section are the natural anchor. Light and dark, with and without a selected token, there should be no visual difference from before: the gradient when nothing is selected, the purple_016 fill with the purple_700 border only in light mode with a selection, and the inverted badge. If the project has screenshot tests over these previews, they should pass unchanged. Any pixel change would mean a token was mapped to the wrong lowercase name.